The tests for the custom properties store are longer than they need to be. They split one story, a first start followed by a restart, across two tests with a shared setup that wipes the config file before each. The goal is one readable scenario test for that story. A fresh start loads nothing, the first setting creates the config file, a null value is refused, and a new store reads back the saved values. The tests should be easy to follow and cover the same behaviour, in line with the tidying of the other test classes.

Right now the class keeps the config file as a field built from AppEnvironment.getConfigFilePath(). A @Before method deletes the file and its parent folder before each test. Then two tests run on that clean state. The first creates a CustomProperties, loads it, sets taskSerial and company, checks that the file exists, and reads the values back through a second store. The second sets diffUser, checks that a null setProperty returns false, and checks the old value in memory and again after a reload. Both tests really describe one lifecycle, and the cleanup hook and the field are only there to support the split.

I'll fold everything into one test, settingsPersistAcrossStores, and make the file a local variable that the test deletes (with its parent folder) at its start. That lets me drop the field, the @Before hook and its import. The null check goes on the first store right after company is set to "天津水务", and before the second store is created. The second store already asserts that company reads back as "天津水务", so it also proves the refused null did not overwrite the saved value on disk. The separate diffUser reload becomes redundant. One thing I give up is the in-memory read on the same store after the refusal. The on-disk check through a new store is the part a restart depends on, so I'm comfortable with that.

Deleting the parent folder only succeeds if it is empty. That matches the old setup exactly, so nothing changes there. The single test should pin down four things: load() on a missing file, the default getProperty fallbacks ("0" for taskTrans, "1" for encoderFre), the file being created on the first set, and setProperty returning false for null while the stored value survives into the next store.